The bill details screen makes its English and Welsh headings clickable through a helper whose class and method names are single letters, so nobody can tell what the call does without opening it. The same unclear helper is used on many other screens. I want every such call to go through a clearly named clickable entry point, with no change to what happens when a user taps a heading.

Right now both headings in BillDetailsComposables pass a modifier through androidx.compose.foundation.e.b, with the modifier, a remembered interaction source, a null indication, false, a null role, the remembered click lambda and the default mask 28. The result goes to BodyTextKt.HeadingText. Other screens use a second form, e.c, which takes the modifier, an enabled flag, a role, the click function and a mask such as 7 or 3. The two short names hide that both just build a clickable modifier. I'd rather give both forms one descriptive name, clickable, as overloads that differ by parameter list, than keep e around and add aliases beside it. Aliases would leave two ways to spell the same call.

I keep every argument and mask value exactly as it is, so defaults and behaviour are unchanged. Only the name the calls resolve to moves. The overloads must keep the parameter order and types of b and c, or the seven-argument and five-argument calls could bind to the wrong one. I still need to check that the new holder defines both. Every other call site, including those on the tariff, pages, chips, cards and toggle screens, moves in the same pass, so nothing still points at e. A test should confirm that tapping the English and Welsh headings still calls their own click handlers.